The folder list adapter in the resource selector loads its cover thumbnails with a disk cache setting written as `h_2.c`, imported from Glide's engine package. The name is unclear and probably does not build against the Glide API. Folder covers should use Glide's documented disk cache strategy, the same one the photo and video grid uses.

Today `ResourceFolderAdapter` builds `ImageLoadOptions(false, h_2.c)` for each folder cover and imports `com.bumptech.glide.load.engine.h_2`. That identifier says nothing about which cache behaviour it means, and it probably does not resolve against the Glide library the project uses. I read it as Glide's resource-level strategy, which caches the decoded and transformed result. So I am switching to `DiskCacheStrategy.RESOURCE` from the same engine package. The other arguments to the load call stay as they are, so only the cache strategy reference changes. I am not choosing `DATA` or `ALL`, which the image service uses for its own paths, because that would change caching for thumbnails.

`ResourceAdapter` has the same `h_2.c` usage, for both photo and video thumbnails, and needs the same replacement so the two adapters stay consistent. Its `DurationFormatter` import and call also need updating. The image service and its interface have similar unclear Glide names that must be cleaned up alongside, or the module will not compile. A check should confirm the module builds and that folder covers still load, with the placeholder behaviour unchanged.